TextInputDialog builds its view through an unclear binding helper, ViewDataBinding.h, and reads the root through an unclear field, e. It should use the standard data-binding API instead, matching the other bottom dialogs, so the code is readable and stays maintainable as the library evolves.

Right now the lazy BindingInitializer calls ViewDataBinding.h with the layout inflater, layout id 2131558520, a null parent, false for attach and a trailing null, then casts the result to TripleTextItemBinding. The constructor passes getBinding().e to setContentView. Neither name tells a reader what happens. Working from the call shape and how it is used, h is an inflate call and e is the root view, so I'll replace them with androidx.databinding.DataBindingUtil.inflate, keeping the same arguments, and with getRoot(). Callers of the library's public API can rely on those names, while single-letter members are not something to depend on.

The order of calls must stay the same. The binding lazy has to be assigned before the first getBinding(), because that call is the one that inflates the layout. OptionDialog, ConfirmDialog, ShareBaseDialog and SearchDialog get the same treatment, so every dialog uses one pattern. A test should show that the dialog's content view is the inflated root and that the firstText and secondText click listeners are still attached.